The books and assessment-evaluation screens each read an "OgrenciID" from their fragment arguments and pass it to their retrieval tasks. This is an unused per-student path that adds state and complexity. Remove it so these screens always load for the logged-in user's token alone.

Right now BooksFragment keeps a mOgrenciID field. onCreateView fills it from the "OgrenciID" argument, and onActivityCreated hands it to BookRetrievalTask together with the stored TokenID. AssesmentEvaluationFragment does the same for AssesmentEvaluationRetrievalTask and PushAssesmentEvaluationRetrievalTask. In AssesmentEvaluationRetrievalTask the id only adds an "&ogrenciid=" query parameter when it is non-empty. I want to drop the whole student-selection thread and have the requests depend on the token only.

For BooksFragment I delete the field and the argument reading, and pass an empty string to BookRetrievalTask. Its constructor still takes a second argument, and changing that signature probably touches other callers that I still need to check. An empty string matches the current default, so the behaviour stays the same whenever no argument was supplied. AssesmentEvaluationRetrievalTask loses its parameter and always builds m_ApiUrl plus the token. It also stops parsing SinavOgrenciBilgiID, so I need to check whether TestModel and any readers of it still need that field. Tests should confirm that the books list still loads for a parent session using only the token.